The group-gift test only covers a gift sent in a public group chat, and it reaches the gift wall by calling the wall's presenter and setUser directly instead of using the UI. No test covers gifting inside a family group chat, where the owner taps a member's avatar and picks "送礼物" from a menu. The test should instead cover a gift to a family member, driven through the real screens: avatar, menu, gift wall, tap the rose. It should check that coins are deducted and the bubble names the recipient, so regressions in that flow get caught.

Right now the test signs in, adds Amy to room 7, and opens the public group chat through a deep link. It then reaches into GroupChatGiftWallView and calls presenter.refresh and setUser with a hand-built UserModel. So the test never proves a user can actually open the wall. It only proves the wall works once it is already populated. The checks that follow are still worth keeping: gold drops from 100 to 90, the bubble's bubbleReceiveNick reads "送 <nick>", and the last room message has type 4.

I want to move the scenario to the family group chat. There, opening the wall for a member goes through the avatar menu, and that path has no test at all. To set it up I build a FamilyBackend.Family on the fake server. I take its fid from families.state.nextFid, make me the owner, name it, add me and Bob as members, and register it in families.state.families. The chat room is keyed by the fid, so I fetch groupChats.state.room(family.fid). I launch FamilyGroupChatActivity through its Launcher with the fid. I probably shouldn't use a deep link here, because I'm not sure one exists for family chats, and the Launcher is what the app itself uses. The test must wait until I am in room.online before doing anything else.

There is no avatar to tap until someone has posted. So I have the server send a text message from Bob and wait until shownMessages(chat) equals just "hello". I'm assuming that helper already exists in this test class or nearby and still needs a look. Once that holds, the first child of R.id.groupChatList is Bob's row, and I can click its R.id.groupChatItemAvatar. Because I am the owner, I expect a dialog menu. I wait for ShadowDialog.getLatestDialog() to be showing and for the screen to contain "送礼物". That text check guards against grabbing some unrelated dialog.

Tapping by visible text now happens twice, once in the dialog's decorView and once in the wall. So I pull the findViewsWithText-plus-performClick pattern into a small private helper. It clicks the first match, which is fine for these unique labels.

Before tapping the rose, I wait until the wall is shown and the screen contains both "送给 Bob" and "玫瑰". That confirms the menu really pointed the wall at Bob rather than leaving a stale target, which is the main thing this flow can get wrong. I also need the R import from com.galleza.deep, plus JsonObject, ShadowDialog and FamilyBackend.

The final assertions stay as they are, just with Bob in place of Amy. Gold must reach 90, the bubble must read "送 Bob" after idling, and the last message type must be 4. Together these show that the charge went through, the gift was broadcast into the family room, and the UI named the right recipient. I also pick a fresh phone number for sign-in so this test doesn't collide with accounts used by other tests.